Showing an incident's subcategory text can crash when the incident carries a subcategory id that does not fit the list for its category, for example 0 or a value past the end. The subcategory label should degrade gracefully instead of crashing.

Right now each case of the switch on categoryId picks the string array for that category (threat, physical, lifethreat, disaster) and then indexes it immediately with subcategoryId - 1. Nothing checks the index first. An id of 0, a negative id, or an id larger than the array length throws an out-of-bounds exception in the middle of the switch. The same unchecked lookup is repeated four times, so fixing it inside each case would copy the guard four times.

My plan is to make the switch only choose subCatArray and drop the per-case lookups. Then I do a single lookup after the switch, guarded against a null array (an unknown categoryId matches no case) and against subcategoryId - 1 falling outside 0 to length - 1. In those cases subCatText keeps a fallback value instead of throwing. I still need to look at how subCatText is initialised and how callers use it. Tests should cover a valid id, id 0, the last valid index, one past the end, and an unknown category.